When the auto bonus option is on, both the touch attack total and the second-stage attack total come out too high. The term read from `data.lang()` is added in full, even though part of it should be offset by the value from `data.String()`. Auto-computed attack totals should match the character's real bonuses so rolls are resolved correctly.

In auto mode the two roll handlers build the total the same way. They start from the roll, then add `data.StandardCheckBox()`, `data.jLabel9`, `data.AbilityOrFeatForCustomClassChooser_cancel_button_actionAdapter()` and `data.lang()`. The touch path then adds the misc field, and the stage-2 path adds `zalrodex(data.AttackCalculator())` before the sum. The names don't say what each value means. Still, the totals are overstated, and the likely cause is that `data.lang()` already includes a part that `data.String()` represents, which should not count here. I will subtract `data.String()` from `data.lang()` right at that term in both places, in parentheses so the intent is clear.

I'm fixing both sums, not just one, because the two expressions are identical. Pulling them into a shared helper would be cleaner, but I'm keeping this change minimal. The manual branches read their fields directly and stay as they are. Before finishing I still need to check other callers of `data.lang()` that might need the same correction. A test should pin down that, with auto bonus selected, each total equals the roll plus the other terms plus `lang()` minus `String()`. It should include a case where `String()` is zero, so the result matches the old total.